The project detail screen sends its network calls through an HttpHelper class imported from a package that the rest of the app is moving away from. Several other activities are being switched over to the project's own async HTTP client. This screen should make the same move for loading the recruit detail and for joining a recruitment, so that all requests share one client.

Right now ProjectdetailActivity imports HttpHelper from app.network.http.client. It calls HttpHelper.request(true, path, params, handler) in two places: the JoinRecruitPublicity call in the join click handler and the GetRecruitDetail load. Other activities import HttpHelper from several different packages (lib.common.base.http, app.http.client.api, core.net.http.client) and mix request, get and post, so the networking layer is scattered. I'm pointing everything at com.daldevel.haozi.Http.BaseAsyncHttpClient instead. Here, each request call becomes BaseAsyncHttpClient.get with the same boolean flag, path, params and TextHttpResponseHandler. NewMainActivity's login call also maps request to get.

I'm assuming request means a GET, and that the leading true still means "prefix the base URL", as in WapActivity, which passes false along with a full URL. Both assumptions need checking against BaseAsyncHttpClient. If the join call actually needs a POST, get would quietly change how the server receives the request. The handlers stay as they are. A test should confirm that both endpoints are requested with projectId, pass and ProjectId intact and that the responses still parse.